The client-info helper can store strings such as search history, but it cannot save or load a list of addresses under a chosen key. Live-service screens need to persist address entries per key and read them back as typed address objects, with an empty list when nothing has been stored yet.

The helper already wraps preferences with string get/put by key and has simple accessors like getShopSearcgHistory. There is a comment describing an address list saved by key, but the only method that follows it is getShopSearcgHistory. The Gson and TypeToken imports are already in place. I'm adding a getter and a setter that serialize an ArrayList of BaiduiAddressVo to JSON through the existing put and get. Reusing put and get keeps storage in one place, so I don't touch preferences directly or create a separate preferences file.

When the stored value is null or empty by StringUtil.isNull, the getter returns a new empty list so callers can iterate without a null check. Deserializing needs a TypeToken for the generic list, since a raw class token would lose the element type. Malformed JSON would still throw from Gson, and I'm not guarding against that. A test should round-trip a list, confirm that a missing key gives an empty list, and confirm that keys are stored independently.